Several tests in BubbleBreakerTest check that a fresh board has appeared by repeating the same three assertions: the board is full, the game score is zero, and the best score held by the board equals some expected value. These copies appear in four places. The repetition makes the tests noisy and easy to let drift apart. I want one shared "new board with this best score" check, so each test states its intent in a single readable step and behaves exactly as before.

Right now the test that taps after the game ends, the test that touches to restart after bursting five, the menu-restart step in that same test, and the test that starts at the w320dp-h570dp qualifiers each repeat three assertions inline. Those are assertTrue on this.full(), assertEquals of 0 against this.board.game.getScore(), and assertEquals of an expected best against this.board.maxScore. The only thing that varies between the copies is the best score, which is 2 in one place and 20 in the others. So a private helper taking that single int as a parameter fits, and it goes next to the other small helpers such as menu. A more general helper that also took the expected current score looks unnecessary, because every caller expects zero and a new board always starts at zero by definition.

The checks beside these blocks stay as separate assertions at their call sites. These are the preference reads of "maxscoreH" and "scoreH", and the assertEquals of 13 for columns. They differ from test to test and are not part of what "a new board" means. The assertion order inside the helper stays the same as in the inline copies, so any failure message reports the same first broken condition as before. No production code changes, and the tests should assert exactly what they did before, only in fewer lines.